The park detail screen shows stale data from parks seen earlier. Every park picture is cached under one file, so after the first download each later park shows that first picture instead of its own. When a park arrives without an address or coordinates, the address, coordinates and distance kept from the previous park remain in place, so routing and navigation can quietly head to the wrong park. Each park detail should show its own picture. A park with no location data should leave no earlier park's address or destination behind, so directions never point somewhere the user didn't pick.

Today the picture loader is given a disk-cache file name generator that returns the constant "parkDetailPic" for every key. Before touching the network, the adapter also checks for the fixed path dirPath + "/parkDetailPic". If that file exists, it displays it. So once any park picture has been cached, every later park skips the network and shows that same file. The address block has a similar problem. mParkAddress is static and assigned only when getAddress() is non-null. mParkLat, mParkLng and mParkGeoPoint are assigned only when lat, lng and address are all present. Otherwise the else branches blank the text views but leave the statics from the previous park.

For the cache, I want the file name to depend on the key, which is the picture URL. The generator becomes "parkDetailPic" plus the key with every character outside letters, digits and dots replaced by underscores, so it is a legal file name. I build picUrlStr before the cache check and look it up with getBitmapFileFromDiskCache(picUrlStr), not with a hand-built path. On a cache hit I display bitmapFileFromDiskCache.getPath(), so the name format lives in the generator and nowhere else. I could instead keep one fixed name and clear the cache on every entry, but that throws away caching for parks the user revisits.

For the statics, the else branches set mParkAddress to null, and set mParkLat, mParkLng and mParkGeoPoint to null. The edge case is a park that has coordinates but no address. The existing condition already treats it as having no location, so its coordinates get cleared too. Callers then have to handle null. In the activity, arriveHereToNavigationAty checks mParkGeoPoint and bottomToRouteLineAty checks mParkLat, and each shows the "暂无停车场数据！" toast and returns instead of launching. Other readers of these statics probably need a look as well.

A test should open one park, wait for its picture to load and check its width, then open a different park and check that the picture shown is that park's own, with a different width. A further check would open a park without an address or coordinates and confirm that navigation shows the toast instead of reusing the earlier destination.